In the group chat screen, loading older history stops or keeps going at the wrong time. Whether more history exists is judged from the whole displayed list, not the latest fetch. Separately, sending a message can crash when the server returns no result. Both need fixing.

computePage currently takes listAll.size(), which counts every message on screen, including older pages and messages the user just sent, and sets load whenever that total is a multiple of limitPage. Once a sent message is added to listAll, the total drifts off any page boundary, so loading can stop early. A short final page can also make the total land on a multiple by chance and keep loading on. What matters is whether the last fetch came back full. So I'll check chatMsgList, which is probably the result of the last history query, and set load only when its size equals limitPage. If chatMsgList is null, the count is 0 and load turns off. I'll update the doc comment's example to match.

In the send callback's onFinish, res can be null, for example after a failed request, and res.getDate() then throws. I'll guard that call so the chat is still saved and added with whatever date it already has. A test should pin down that a full fetch keeps loading on, a short fetch turns it off, and sending with a null response does not crash.